This class is meant to act as a Glide bitmap-to-bytes transcoder, an AndroidX accessibility command that sets a bottom sheet's state, and a Coil-style weak bitmap cache. Today it is written against interfaces and value types whose names do not say what they are, such as BatteryOptimizationAction, PopupItemListener and JsonReader. It cannot be handed to those libraries, and readers cannot tell its roles apart. It should plug directly into the real library contracts and match the renamed Bluetooth routing state machine. Its error message and exception declarations should also be plain and readable.

Right now AudioRouteManagerFactory implements BatteryOptimizationAction, PopupItemListener, BitmapCache and ItemState. What its methods do is clear. compress takes a resource, pulls out a Bitmap, compresses it with the format held in holder and the quality in routeType, recycles the input and returns an EncodedBitmap over the bytes. perform casts holder to BottomSheetBehavior and calls setState(routeType). get and addBitmap keep lists of CacheEntry under a key in a LinkedHashMap, and a hit is wrapped as CachedBitmap with the entry's attributes. These are exactly the shapes of Glide's ResourceTranscoder.transcode(Resource, Options), returning a BytesResource, of AndroidX AccessibilityViewCommand.perform(View, CommandArguments), and of a Coil weak memory cache keyed by MemoryCache.Key that returns MemoryCache.Value.

The trouble is that the types in use have names like AgentRoomsCallback, JsonBean, PopupEvent and JsonReader. These names are unclear, and because the code targets them rather than the library types, none of these roles can be registered with Glide, set on an accessibility node, or used as a Coil cache. So I am moving each role to the real contract. That means the Glide Resource, Options, ResourceTranscoder and BytesResource types, AccessibilityViewCommand with its nested CommandArguments, and coil.memory.MemoryCache.Key and Value. The method bodies stay the same apart from the type names and the rename of compress to transcode. I keep the parameter name popupEvent in perform since it is unused. The comment about holder being cast per role still holds, so the casting scheme does not change.

The same goes for helpers. CollectionUtils.firstOrNull becomes the Kotlin stdlib CollectionsKt.firstOrNull. In the wrapper lookup, StringHelper.concat(viewType, message) is an unclear way to build the exception text. I want the message spelled out plainly as "Cannot find the wrapper for global view type " followed by viewType. That way its order is explicit and the file no longer depends on StringHelper. readVarLong currently declares EOFException, InterruptedIOException and six l4 exception types. I expect these are all IOException subtypes, though that still needs a check. If so, declaring IOException alone covers them and drops eight imports. Any caller that catches one of the l4 types specifically would then face a broader checked exception, so I need to look at those callers.

The Bluetooth start-up code depends on the routing package being renamed alongside it. Source becomes the nested BluetoothRouteManager.StateHandler, reached through the handler field. RouteState becomes BaseState, with the default state now the audioOff field. StateNode becomes StateEntry, the handler's stateMap becomes stateEntries, and BluetoothDeviceManager.setup becomes scanBluetoothDevices. The logic has to stay as it is. The started flag still guards building the machine once. The deepest parent chain still sizes both stateStack and tempStack. The initial state's chain is pushed leaf first, stateStackTop is reset to -1, and the init message with what = -2 and the initToken still goes to the front of the queue.

For edge cases, the transcoder still recycles the input after compressing. The cache get still returns null when there is no list for the key. A cleared weak reference still yields no candidate rather than an exception. The stack sizing still works out to 3 for a chain A → B → root. None of these behaviours depend on the type names, so keeping the bodies untouched keeps them intact.

Tests should pin down several things. transcode should return a BytesResource whose bytes match a direct Bitmap.compress with the same format and quality, and it should recycle the input. perform should set the bottom sheet state and return true. get should return null for an unknown key and a Value carrying the stored attributes on a hit. The missing-wrapper exception should carry the exact new message with the view type at the end. Starting the Bluetooth route machine twice should build the state stacks only once.